The system-messages screen (activity_system_msg) cannot reach its own views through its binding. The binding holds only the root layout, so code has no access to the title bar, the paging refresh layout, the state layout or the message list. The screen therefore cannot show, page or open system messages. The binding should expose these four views so the screen can work and be tested like the chat list.

Today the generated implementation passes null for sViewsWithIds and maps only one binding slot into mapBindings. As a result the only view it captures is the root LinearLayout (mboundView0, at bindings[0]). The abstract base class says in its own javadoc that nothing reads a view yet. Now the system message activity needs inc_title, page, state and rv_system_msg. So I am registering those ids in a SparseIntArray at slots 1 to 4, raising the mapBindings count from 1 to 5, and passing the results into the super constructor. The constructor order there is incTitle, page, rvSystemMsg, state, which means the RecyclerView at slot 4 is passed before the StateLayout at slot 3.

inc_title is an include, so I bind it with ViewBaseTitlebarBinding.bind. That call is guarded by a null check on bindings[1], because mapBindings may not find the view. The base class has to change at the same time: it needs the four @NonNull public fields and the wider constructor, or this call will not compile. The local field count stays 0 because there are no variables. A test should open the system message list and check that it shows only the current user's messages and those sent to everyone. The title bar should render, and paging should work.